The settings screen's account rows don't do their jobs. Tapping SMS notifications, Log out or Delete account does nothing. The SMS notification settings screen cannot be opened at all, because the app has no way to inject it or supply its view model.

Members need to be able to:
- switch SMS notifications on or off, and see that choice again when the screen reopens;
- log out and land back on sign-in;
- delete their account through a confirmation that matches their subscription, and be signed out afterwards.

If the confirmation is cancelled, nothing should happen.

Today `injectSettingsActivity` gives `SettingsActivity` its BaseActivity members plus most of `SettingsActivityMembersInjector`'s fields. Its own doc comment says the account deletion dialog and the deletion eligibility are neither built nor read. `ActivityCImpl` does not implement any injector for `SmsNotificationSettingsActivity`. The view model map has an entry for `SettingsViewModel` but none for an SMS settings view model. So even once `SettingsActivity` routes `SmsClicked`, `LogoutClicked` and `OnDeleteAccountClicked`, the SMS screen has nothing to inject it. The delete flow would also reach for a dialog that was never provided.

For deletion I want the component to use `SettingsModule`'s own providers rather than assembling a `DeletionStateResolver` by hand. That keeps the eligibility rules in one place.

I'll hold one `SettingsModule` instance on `SingletonCImpl`. A `deletionStateResolver()` method will call `provideAccountDeletionEligibility` with the pieces it needs:
- the purchase client;
- `profileRepo()`;
- a `BillingRepository` over `billingProvisionService()`;
- the coroutine scope manager;
- `memberBalanceManager()`;
- a `FeatureFlagHelper`.

Most of these are the same collaborators `SettingsViewModel` already receives, so the subscription and purchase view stays consistent.

`injectSettingsActivity` then sets `getAccountDeletionEligibility` from that resolver. It sets `accountDeletionDialog` to a lambda that calls `provideAccountDeletionPresenter` only when `SettingsActivity` calls `get()`, so the presenter isn't built unless the member actually starts deleting. The resolver method is not cached, so the eligibility field and the dialog's presenter probably hold separate resolver instances. That seems harmless if the resolver reads state on demand, but it still needs a look.

The SMS screen is simpler. Its view model comes from the Hilt map, so `inject(SmsNotificationSettingsActivity)` only has to call `injectBaseSwipeActivity`. `ActivityCImpl` gains `SmsNotificationSettingsInjector` so the activity can find that method. The map entry builds `SmsNotificationSettingsViewModel` from `SmsOptInStatusUseCase` and `SetSmsOptInUseCase`, both over `matchUserSettingsRepository()`. The opt-in is therefore read from and written to the member's user settings on the server, not kept locally, and reopening the screen shows the saved value. I'll also update the doc comment on `injectSettingsActivity`: only the discount timer repository and swipe manager remain unbuilt, and the dialog and eligibility now come from `SettingsModule`.

The flow in `SettingsActivity` has some edge cases. The confirmation's callback runs only when the member confirms, so a cancel leaves the account and session alone. After `deleteAccount()`, logout happens only if `accountDeletedSuccessfully` is true. A failed server call therefore keeps the member signed in rather than half signing them out. Logout uses `LogoutReason.User` in both the plain and the post-deletion path.

Elsewhere, the SMS top bar preview composable has to use the `title` and `onBackClicked` parameter names. `SettingsActivity` needs the new imports and command branches.

A Robolectric test against the stub server should cover three paths, starting from the signed-in home via the account screen's settings icon:
- The SMS opt-in: toggle it, check the stub records it, reopen the screen and see the same state.
- Log out: the app ends at `SignInActivity`.
- Delete account: cancel at the confirmation and verify the member is still signed in, then confirm and verify the account is deleted on the stub and the app returns to sign-in.